Nothing checks what happens to a house's sale-entrust tab when the request is refused. After an agent submits a sale entrust and the approver rejects it, the tab should show exactly what it showed before the request, so a rejected entrust leaves no trace.

The existing tests in this fragment test drive the sale-entrust flow through approval and clearing. I can see one that ends with the approval tab shown and the toast "清除成功". None of them covers a refusal. I want a test that captures the texts of the tvApprovalSaleEntrust tab after the form from saleEntrustForm opens, before anything is submitted. It then fills the form from saleEntrustForm with three pictures, submits with tijiao and waits for the form to finish. Next the approver rejects the request through AppStart.decide for "出售委托" on 阳光花园3栋1单元101, with the reason "委托书不全". Finally the test compares the tab's texts with the snapshot.

I compare the whole before/after text list instead of checking for particular labels. That way the test does not depend on how the tab lays out an empty state, and any leftover pending or refused marker makes it fail. If the fragment currently keeps showing the request after rejection, the fix probably belongs in how the tab reloads entrust state. Whether the helpers saleEntrustForm, entrustTab and decide already support this path still needs a look.